The method in RingtonesManager that builds a ringtone from a URI string casts a freshly constructed SystemRingtone to Ringtone and stores it in a throwaway local before returning it. This is noise that obscures intent. It should return the wrapped ringtone directly, with behaviour unchanged.

The method parses uriString into ringtoneUri. It asks android.media.RingtoneManager for the platform ringtone using the application context from TextMe.Companion.getInstance(). It wraps that in a new SystemRingtone along with the URI, explicitly casts it to Ringtone, assigns it to systemRingtone, and returns that local. The cast is redundant only if SystemRingtone is a subtype of the method's Ringtone return type. The cast already compiles, and the local is named systemRingtone, so it probably is, but I'll confirm that SystemRingtone extends or implements that Ringtone. The local adds nothing either.

I'm returning the constructor expression directly. Nothing else changes: the same context lookup runs twice, the arguments stay the same, and the method stays on the same object with the same return type. Splitting out the repeated getApplicationContext call is tempting but is a separate cleanup. This is a pure refactor, so existing callers and tests need no changes. At most, a test could check that the returned object is a SystemRingtone carrying the parsed URI.